The link-download tests leak state. The download history, the Room database and the logged-in user live once per JVM, so every test has to remember to wipe downloads itself, and it has to start MainActivity and dig out the home fragment by hand. The logged-in test also proves less than its name says. It downloads a public post that a guest could read through the embed page, so it passes even if the API path is broken. Each test should start from a clean app on its own, and that test should only pass when the post is read through the logged-in account.

Right now `openHome` builds MainActivity with Robolectric, idles the main looper and walks two fragment managers' `primaryNavigationFragment` to reach the home fragment. The search test has its own copy of that walk. Three tests in this class call `clearDownloads()` because the downloads and download_history tables are shared with other test classes in the same JVM. The class also keeps a private `history()` helper that reads postId and type from download_history.

The cleanup is a per-test duty only because the base class doesn't do it. Its `@After` clears only the SDK database. Once the base teardown also resets `BaseActivity.currentUser` and clears the app database, the `clearDownloads()` calls here are redundant and can go. The risk of someone forgetting one in a new test goes with them. Likewise, once the base class offers `openTab`, which starts MainActivity, selects a bottom-bar item and returns the fragment that tab shows, `openHome` reduces to `openTab()` plus `requireView()`. I keep `openHome` as a thin wrapper because the tests still use the `home` field. `history()` is still called here, so the query needs a shared home that this class can reach. It probably sits next to `downloadedUrls` and `completedDownloads`, which have left the history test file. That still needs a look.

The more important fix is in `loggedInPostIsReadThroughTheApiAndStoryThroughItsMediaId`. It previews NikaSide01, which the embed branch can already serve, so a broken repository path could hide behind the embed fallback. I switch to LeilaImg01. Leila is private and followed by sara, so her embed page answers 404 and only the repository can read the post. A green run then really exercises the authenticated path.

The expectations change to match. The caption is "برای دوستان #friends". The post is a single image, so the first wait is for one completed download and one row in downloads. After the story, the wait is for two of each. History should read "2601 GraphImage" then "3202 GraphVideo". The first downloaded url should equal `leila_friends.jpg?w=1080` under the server's media path, and the second should start with the `omid_story_2.mp4` media url. The story url keeps only a prefix check, as before.

The guest sidecar test and the embed-branch test only lose their manual clear. They depend on the new teardown leaving downloads empty, so their count-based waits still start from zero. The teardown also has to null `currentUser`. Otherwise a test that runs after `login()` elsewhere could see sara and take the logged-in branch. It is worth confirming that the guest tests still get the embed page and the login dialog when run after the logged-in test in the same JVM.